The image adapter's method for attaching a photo controller is misspelled with a stray capital letter ("setPhotoCOntroller"). Every screen that adds, deletes or returns photos repeats the typo. This makes the API look careless, makes it harder to find with search, and invites new callers to copy the mistake. The method should have the correctly spelled name everywhere it is used, and behavior should not change.

In this activity, `imgAdapter.setPhotoCOntroller(mPhotoController)` is called in four places. The first is initial setup, right after creating `PhotoController(3)` and constructing `ImageWithAddAdapter`. The second is `onDelete` after `removeImage`. The third is `onActivityResult` for `IMAGE_DETAIL_CODE`, where the controller may be swapped for the deserialized one. The fourth is after a camera photo is added and `uploadImage` is called. Each call just pushes the current controller into the adapter. The only issue is the name. I am renaming the adapter method to `setPhotoController` and updating every call site. I am not adding a correctly spelled alias next to the old one, because that would leave two names for the same operation. These are internal callers, so a clean rename is cheap.

Since this is a rename of a method other code calls, it has to happen in `ImageWithAddAdapter` itself and in every caller at once. That includes AddTreeConse, AddCleanAct, AddPatrolAct, CaseDealAct, EventDealAct, and probably others I still need to grep for, such as Java callers. Any missed caller breaks compilation, so a full build is the real check. No behavior changes: the arguments, the call order around `listPics.retainAll`, and the upload flow all stay as they are. Existing tests only need to keep passing.